The opener set-up screens pass one-shot events through the shared activity view model, such as navigation, messages, error dialogs and bus signal recording progress. Right now each fragment has its own idea of whether an event was already handled. Those events should follow the project's event-wrapper convention, where a handled event shows up as empty content and is not acted on again. The recording type's name should read as an event, not a lasting state. The activity and fragments also need one shared place for Bluetooth on/off state, for requests to turn on Bluetooth or location, and for where set-up continues once notifications are allowed.

Today OpenerActivityViewModel holds its one-shot channels as SingleLiveEvent: navigationEvents, messageEvents, configRetryEvents, bluetoothCredentialEvents, statusEvents, errorDialogEvents and busSignalRecordingStates. Observers get the raw value and cannot tell whether it was already handled. The fragments I am touching expect something else. OpenerComposeCableMappingFragment calls event.getContent() and returns early when it is null. OpenerAskAdditionalActionFragment reads it.content and notes that content is null once handled. So these channels should be EventLiveData, and every public getter's return type changes with them.

The recording channel has a naming problem too. BusSignalRecordingState sits on a single-delivery channel, and the word "State" suggests a value that new observers could replay. I am renaming the class to BusSignalRecording and the getter to getBusSignalRecordingEvents. The nested RecordingStatus import path, equals and toString all follow the new name. The fields and their -1 defaults stay as they are, and so does the flow: STARTED on subscription, READY while recording, SUCCESS when stored, FAILED otherwise, FAILED_LOW_VOLTAGE for status 73, and TIMEOUT for an accepted but incomplete result. Those call sites still use postValue with a BusSignalRecording, while the new request channels use postEvent. I need to confirm that EventLiveData wraps a postValue argument into an event, because the fragment reads it.content. The class comment above the fields still mentions SingleLiveEvent, and I should reword it so it does not mislead.

The activity also needs Bluetooth and location plumbing in this view model. ManageOpenerActivity's bluetoothEnableLauncher calls viewModel.setBluetoothEnabled(true) on RESULT_OK. Its location resolution result goes through setPermissionResult, so that path already exists. I am adding bluetoothState as MutableLiveData2, not as an event. On/off is a lasting condition, and a fragment created later should see the latest value. Requests to switch Bluetooth or location on are one-shot actions, so requestBluetooth and requestLocation post into two new EventLiveData channels with a plain Any() payload. getNotificationsDestinationId returns R.id.pairingFragment, so fragments ask the view model for the next step after notifications instead of hard-coding it. That needs the io.obdavia.R import.

BaseOpenerFragment moves off BackPressViewModel onto this same view model. It dispatches through getMessageEvents and observes getNavigationEvents with the view lifecycle owner. This only works if EventLiveData consumes each event once, so that only the first active fragment handles a back press. I need to check that this holds for several observers at once. Under the old SingleLiveEvent, probably only one observer ever received the value.

Other callers need a look. Anything still calling getBusSignalRecordingStates or naming BusSignalRecordingState will stop compiling. Any Kotlin observer that treats the value as the raw payload must switch to reading content. Java observers of these getters need the same change. The compose fragment's move to getDeviceLiveData() and getNavigationEvents() probably depends on visibility elsewhere, which I still need to check.

Tests should pin down several things. Each EventLiveData delivery yields its content once and null on the next read. The recording sequence produces the same statuses and error codes as before, including status 73 carrying both codes. BusSignalRecording equality still compares all three fields, and toString uses the new name. bluetoothState returns the last value set to an observer that subscribes late. requestBluetooth and requestLocation each emit exactly one event. getNotificationsDestinationId returns the pairing fragment id.